The account-binding screen calls framework helpers through short, unclear names (`a_2`, `c_2`, and a second `c_2` that must be written fully qualified). This makes it hard to tell what launching the WeChat binding screen, reading the saved phone number, or `injectPresenter` actually do. Rewrite the screen against the framework's readable utility names, as other screens are doing, and keep its behaviour unchanged.

Right now the activity imports `com.jess.arms.c.a_2` and `com.jess.arms.c.c_2`. In the click handler, `a_2.a(BindWeChatActivity.class)` is called with only a class, so the launch doesn't use this activity as its context. In setup, `c_2.b(this, "user_phone")` fills the phone row. `injectPresenter` calls `com.jess.arms.mvp.c_2.a(this)` fully qualified, because the simple name `c_2` is already taken by the other import. None of this tells a reader what happens. The same cleanup is going on in `MainActivity`, `WithdrawFetchActivity` and `HomeFragment`, which now use `ArmsUtils`, `DataHelper`, `showMessage` and the proper lifecycle method names.

I'll switch to `ArmsUtils.startActivity(Class)` and `DataHelper.getStringSF`. Java has no import aliasing, so renaming is the only real way to end the name clash. The `"user_phone"` key stays exactly as it is, because it has to match wherever the phone is saved, and the class-only launch still runs without this activity as context.

For `injectPresenter`, I read the fully qualified call as IView's default `killMyself()`, which does nothing. So I'll drop it and leave a comment saying so, though I want to confirm that default really is empty. A test should check three things:
- tapping `ov_wx` opens `BindWeChatActivity`
- the phone row shows the stored `"user_phone"` value
- `injectPresenter` has no visible effect

Other files that still use the old names need a look.